When a caller requests a mocked age range status and passes a status, lower bound, upper bound and range source, the mock data comes back scrambled: the source and bounds land in the wrong fields. The mocked result should reflect exactly the values the caller supplied, so testing age-gated flows gives trustworthy results.

The public GetUserAgeRangeStatus overload takes mockStatus, mockLowerBound, mockUpperBound and mockRangeSource in that order. It forwards them to the PlayAgeSignalsTestData constructor in the same order. The constructor probably expects status first, then range source, then the lower and upper bounds. If so, the lower bound is being stored as the source, the upper bound as the lower bound, and the source as the upper bound. All of these are ints, so the compiler cannot catch it. The swap only shows up as wrong mocked values.

I'm keeping the public signature as it is, because callers, likely including bridge code, already pass arguments in that order. Instead I'll reorder the arguments at the constructor call to status, range source, lower bound, upper bound. I still need to confirm the constructor's parameter order, and check any other places that build PlayAgeSignalsTestData. A test should pass four distinct values and assert that each one ends up in its matching field.